The cloud-save controls on the ledger ignore what the user has chosen and say nothing about what happened. Tapping 立即保存 silently does nothing unless there are pending changes, and it never reports whether the upload succeeded. The automatic upload after an edit runs even when automatic saving is turned off. The sync page never shows when the ledger was last saved, and restoring from the cloud can wipe local changes that were never uploaded. I want manual saves to always upload and report the result, and automatic uploads to respect the setting.

Right now startBackup(interactive) returns early unless a BillFormState is shown, nothing is uploading and current.snapshot.hasPendingChanges is true, and that gate applies to every caller. So the 立即保存 button, which LedgerHost wires to startBackup(false), cannot force an upload. The flag is also confusing: the change-driven call passes interactive = true, yet that is the silent path that keeps the current message. The false path shows "正在上传客户端加密备份…" and then hands loadAccount a null message, so the outcome is lost. It calls backupScheduler.createBackup directly and never checks AccountActions.autoSaveEnabled.

I'll rename the parameter to quiet so the meaning matches. A quiet run starts only when automatic saving is on and the ledger has changes the cloud has not seen. I'll read that from backupScheduler.stateStore.snapshot(id) rather than the snapshot inside the UI state, which may be stale. A non-quiet run always uploads. The uploading flag keeps blocking a second start in both modes, and the session ticket is still issued before launching. I'll run the upload through CloudBackupStatusUpdater instead of createBackup, so the outcome comes back as a message. Per the documented intent, a quiet run reports only a conflict, but exactly what comes back is up to the updater and needs a look. Whatever message survives goes to loadAccount, which rebuilds the state with uploading off.

Other pieces change alongside. LedgerHost gets a small Backup callable whose default call is the quiet upload and whose now() is 立即保存. SyncState takes the real last-saved time from the "synced-at:" preference instead of 0. AccountActions.restore gets an overwrite flag and refuses while unsaved changes exist. Tests against the local cloud server should check three things: an edit with autosave off uploads nothing, 立即保存 uploads and shows its result even with nothing pending, and a restore is blocked by unsaved changes unless overwrite is chosen.